Error dialogs across the app are raised through `b_2.k0`, a helper that sits under the `android.support.v4.media.session` package and whose name says nothing about what it does. Anyone reading the account callbacks, or the many other screens that show errors, cannot tell that the call shows an error dialog. Error dialogs should be raised through a clearly named utility in a sensible package, with the same behaviour as today.

In `AccountResultCallbacks`, two branches end by calling `b_2.k0(activity, message, null, null)`. One runs after hiding the progress view, with a message from `CommonUtils.extractErrorMessage` that falls back to the localized "common_error" string. The other runs when the state carries an error, with `state.error.message`. Judging by the call sites, `k0` takes a context, a message and two optional click listeners. For example, the scanner queue passes a retry listener as the third argument, and the session receiver passes two `CartDialogClick` instances. So it is probably a positive/negative pair. The unclear name and the media-session package make every call site misleading.

I plan to route all of these through `DialogUtils.showErrorDialog` in a `dialogs` package, keeping the signature and argument order exactly. That makes each call site a straight rename with no behaviour change, and the null listeners in this file stay null. Every caller must move at once: this file, the sales rep binder, subscription details, the voucher listener, the scanner queue, user info, bookmark conversion, the session receiver, the department observer and others. That includes the places that call it by its fully qualified name. I also need to check whether `b_2` has other members still in use before I drop any imports. A test should check that the new call shows the same dialog and wires both listeners the way `k0` does.